The message attachment code compares send status and attachment transfer type against bare numbers such as 5, 1 and 0. Nobody reading a check like getStatus() == 5 or getAttachFileTransferType() == 1 can tell what it means without tracing it elsewhere, and the same values are repeated across utilities, binding adapters and item view models. These checks should be expressed through shared, named values so their meaning is obvious and consistent. Behaviour must stay exactly the same.

In AttachFileUtils, the method that sets the transfer type checks whether the sender is the logged-in user. If so, a message with status 5 whose local file is missing gets transfer type 1, and any other own message gets type 0. Messages from anyone else always get type 1. The method that decides whether to show the download action only acts when the type is 1. The inline comments have to explain what 5, 1 and 0 mean, which is a sign the numbers do not speak for themselves.

My plan is to use the shared Contant class for every comparison of this kind across the project. Send status 5 becomes MessageSendStatus.SUCCESS. Transfer types 1 and 0 become MessageAttachFileTransferType.DOWNLOAD and UPLOAD. Transfer status and the recall window get the same treatment in the other files, while show types use CircularProgressBar constants. I could add local constants inside AttachFileUtils, but that would leave the adapter and view models with their own copies of the same numbers. The file already uses AttachFileUtils.DOWNLOADERROR and DOWNLOADED for download states, and those stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which messages are set to download or upload, and when the download action appears. I need to confirm that SUCCESS is 5, DOWNLOAD is 1 and UPLOAD is 0, and do the same for SENDING and PAUSE against 2 and 3 in the other files. A useful test would check the transfer type for each case: own message with status 5 and the file missing gives DOWNLOAD, own message with status 5 and the file present gives UPLOAD, any other own status gives UPLOAD, and another user's message gives DOWNLOAD.